The loading animations in the web search, photo list, video list, photo cast and media cast screens are tinted with a bare -1 colour literal. Readers can't tell this means opaque white. The tint should be written as a readable white colour, with no visible change.

In WebSearchActivity, the network-change handler shows mLoading when isLoading is true. It builds a SimpleColorFilter from the raw int -1 and applies it through KeyPath("**"), so every layer of the Lottie animation is tinted. -1 as a colour int is 0xFFFFFFFF, opaque white. The other loading screens use the same literal, and MediaCastActivity even needs a comment to explain it. I'll switch each site to android.graphics.Color.WHITE. It has the identical int value, so rendering stays the same. This is better than adding a project-level constant or another comment, because the framework name documents itself.

WebSearchActivity, MediaCastActivity and PhotoCastActivity need a new Color import. In the other files I should check that the import is already there before relying on it. The MediaCastActivity comment can drop the -1 explanation and just say opaque white. A test only needs to confirm that the filter colour still equals 0xFFFFFFFF.